Account-scoped managers are currently reached through getter-style calls such as getMessageManager(). The wanted outcome is plain property access to these managers, used the same way in every caller, including the image-and-video chat history screen, with the loaded history unchanged.

In ChatHistoryForImageAndVideoActivity, initImageAndVideoData calls getMessageManager().getHistoryMessages(sessionId, Long.MAX_VALUE, Int.MAX_VALUE, listOf(1, 2)) to fetch the session's image and video messages. Urgent and self-destructing messages are then filtered out. The accessors in com.velrito.qchat.manager.account are being exposed as properties instead of functions, so the old import no longer matches and this screen has to switch to messageManager. I am keeping it a straight substitution: same arguments, same message types and same later filtering, so the screen's behaviour stays the same.

The same rename reaches many callers, including the media-file and check-image screens, the voice popup, global search, link parsing and the map target screen. Each needs its import and call sites updated. I should check any place that assigns the manager to a local with the same name, like the sessionManager local in ChatHistoryActivity, because the local shadows the property there. A test should confirm that this screen still asks for types 1 and 2 with the maximum bounds and still drops urgent and self-destructing messages.